When a tree node renderer is given more than one button, they all get stacked into the same grid cell. Only one shows, or they draw over each other. Each button should sit in its own spot in a row to the right of the node's component.

Right now EditableTreeNodeCellRenderer places the wrapped component at column 0. That column has weightx 1 and horizontal fill, so it takes all the spare width. Every button is added with the shared gridBagConstraints_right, and those fix gridx at 1 and gridy at 0. GridBagLayout therefore puts every button into cell (1,0), and with several buttons they overlap. That is the bug.

I could work out an explicit column index per button, for example by counting buttons or cloning the constraints each time. It is simpler to set gridx to GridBagConstraints.RELATIVE and keep gridy at 0. Then each add goes right after the last component in that row, and the shared constraints object still works for every button. This probably relies on the component at column 0 being added before the buttons, and I should check that order. The comments about column 0 and the button constraints need updating to match.

A test should add two or more buttons and check that they have different x positions, in the order they were added, all to the right of the component.